The generated binding AttendanceStatusIndexBinding is imported under several different aliases: AttendanceStatusBinding, AttendanceStatusBinding2, ViewAttendanceStatusBinding. That makes it hard to see that they are the same layout binding, and hard to search for its uses. Every usage should refer to it by its real generated name.

In this view, the binding class is imported as AttendanceStatusBinding and inflated through that alias into the FrameLayout. Elsewhere the same class goes by AttendanceStatusBinding2, and in one activity by ViewAttendanceStatusBinding. The "2" suffix is unclear and suggests a second, distinct binding exists, which it probably doesn't. Anyone grepping for AttendanceStatusIndexBinding misses these call sites.

I'll drop the alias in each import and use AttendanceStatusIndexBinding directly. That covers the inflate call here, the bind calls in the view holders, and the tag casts in the ObjectArrayAdapter lambdas. I could have renamed the layout so the generated class matched an alias instead, but that touches resources and more files for no gain. Before dropping an alias, I should check that nothing in a file already has a local name that clashes with AttendanceStatusIndexBinding. Behaviour shouldn't change at all. A successful compile and the existing UI checks are enough, since only the names change.